Two methods on the training details screen's View contract have names that mislead. One is called "show…" but only stores the training session id for later use. The other is called "set…listener" but actually opens the date picker dialog, which the move and duplicate actions depend on. Readers of the presenter misunderstand what these calls do. The names should describe the real behaviour, with no change to what the screen does.

In the presenter's View interface, showTrainingSessionId only assigns trainingSessionKey in the activity. Nothing is displayed, so "show" is wrong. setDateSelectionListener stores the callback and then builds and presents a date picker through dialogFactory.createDatePickerDialog(). So it has a visible effect the name hides. onModifyModeMove and onModifyModeDuplicate call it expecting the picker to appear. Read in the presenter, that intent is hidden. I'll swap the names: setTrainingSessionId for the pure setter and showDatePickerDialog for the one that opens UI. The activity already wraps the callback in TrainingDetailsActivityShowDatePickerDialogClosure, which fits the new name.

This is a pure rename. The presenter's interface declarations, its three call sites, and the activity's overrides must all change together, or compilation fails. I'll search the project for other implementers or mocks of TrainingDetailsPresenter.View, such as test fakes or verify calls, that use the old names. Kotlin will flag any override left behind. Behaviour should not change: the move callback still skips same-day targets via isSameDay(view.getSelectedDay()), and duplicate still launches for any day. Existing presenter tests should only need their verify targets renamed. It is worth keeping one that checks onModifyModeMove asks the view for the date picker and does nothing when the picked day equals the selected day.